The handoff customer list builds its pickup-instruction list by sorting instructions with a general comparator, dropping completed route-specific ones, and passing the instruction objects through to the view. The screen should instead get only instructions that actually carry a value, ordered by each instruction's sort index, and as those values rather than the raw instruction objects. The view-state building also has to match the current handoff list view state and delivery model, so the screen compiles and renders against them. When the warehouse location or its instructions are missing, the list should still be null.

Today the content branch of the combiner takes `contentPacket.warehouseLocation?.pickupInstructions`, runs it through a sequence sorted by `ResultsToViewStateComparator`, filters out `ISPickupInstruction.RouteSpecific` entries whose `derivedStatus` is completed, casts each to `ISPickupInstructionProtocol` and collects a list. That is not what the screen needs. Instructions with no value can still come through, the order does not follow each instruction's own sort index, and the view receives instruction objects rather than the values it shows.

I plan to keep the null-safe chain on the warehouse location and instructions, so a missing location or missing instructions still gives null, and an empty list stays empty. On the list itself I filter for instructions that have a value, sort what is left by sort index, and map each one to its value. I filter before sorting so the comparator never has to handle empty entries. The special handling of completed route-specific instructions goes away along with the `ISPickupInstruction` import. I should check that nothing else relied on that exclusion. With no cast left, the list's element type is whatever the value mapping produces, so the field on the view state has to take that type.

The view state's constructor now names its fields `batch` and `deliveries`, so the call site has to use those names. Completion on a delivery is now a property, `isCompleted`. I also build the order list with `arrayListOf`. The nearby result pipeline files move to `ISLce<Any?>` and emit Loading rather than Refresh, so the upstream types still need a look to confirm they line up with this combiner. A test should pin down four things: a null location yields null, instructions without a value are dropped, the output follows sort index regardless of input order, and the emitted items are the values.